The device agent choice screen (DevieChooseAgentActivity) has no test confirming that it opens at all, or that it shows the expected toolbar title and search hint. A regression in its layout or setup could ship unnoticed, so a simple opening check is wanted.

This test class already drives the agent-choosing flow in EquipHBManageListActivityTest: it checks the storeId handed back, a RESULT_OK result, and that the agents screen finishes. DevieChooseAgentActivity, the device-side choice screen, is probably reachable from the same area, but nothing checks that it inflates and binds its views. I want a smoke test rather than a full flow. It should open the activity with an empty Intent through the existing open helper and read the toolbar title with the text helper. It should also cast the search_et view to EditText to read its hint. That needs the EditText import.

The test should pin the title to "我的库存" and the hint to "请输入商品名称". The empty Intent also shows that the screen tolerates missing extras. I'm leaving list contents and backend answers out for now, because the current goal is only to prove that the screen opens with the right labels.